Discarding an unfinished recording should only clear the leftover temporary parts. Today the cleanup step targets the recording directory instead, which probably wipes saved recordings too. Only the temporary files should go, and saved recordings must stay intact.

FileDeleteMapper ignores its Integer input, calls i_2.g on ViewBindings.getRecordingDirPath(), and returns an empty Result. RecordingSaver calls the same i_2.g on ViewBindings.tempFilePath() after merging parts, and that call is becoming FileUtils.delete there. So i_2.g is probably a delete, and this mapper is aimed at the whole recording directory rather than the temp parts. I'm pointing it at tempFilePath() so it matches the saver's cleanup. I'm keeping the input ignored and the empty Result, because callers may depend on both. I'll also update the comment.

The unclear names i_2 and o_2 get swapped for FileUtils.delete and RxJava's Function<Integer, Result>, matching the sibling mappers. A test should check that after this mapper runs, the temp file is gone, files already in the recording directory still exist, and an empty Result comes back.